The ad request class does not compile: its flat-type field and accessors, and its request-status field and accessors, use dollar-sign type names that do not resolve to any type the compiler can find. The request status type needs to exist as a real type scoped to the request class, and the flat type needs to be referenced properly. That lets the request, and the ad unit and capping code that read its flat type, build again without changing how a request behaves.

Today AFAdRequest declares `flatType` as `Ad$AFFlatAdType` and `reqStatus` as `AFAdRequest$AFAdSDKRequestStatus`. Its getters and fluent setters use the same names. In source these read as top-level identifiers containing a dollar sign, and it is unclear what they are meant to point at. They do not resolve, so the class and everything that takes or returns these types fails to build. The ad unit's `isAdOfTypeAvailable` and the flat-type lookup, and the capping's `getAppIDFromFlatType`, use the same form and are being moved to `Ad.AFFlatAdType` alongside this. I reference the flat type that way too. Whether it is declared as a nested type of `Ad` still needs a look. For the status I declare a nested enum inside AFAdRequest with the values NOT_YET_KNOWN, CREATED, QUEUED, TREATED and DEQUEUED, and use its simple name inside the class. A separate top-level file would be an alternative, but the status only makes sense for a request. Nesting it also matches what the AFImageRequest work does with its state enum and entry class.

One edge I keep deliberately: `reqStatus` still starts null, not NOT_YET_KNOWN, as the class comment already says. I record that in the enum's doc, so nothing reading `getReqStatus()` sees a new default. Other code that referenced the dollar forms probably needs the same update and should be searched for. A test should check three things: a fresh request returns null from `getReqStatus`, the setters return the same instance, and the flat type and status values round-trip.